The pay-in-EMI banner no longer builds against the reworked card body. The body is now a plain composable function, not an object that can be handed to the banner's `content` slot. The "new" ribbon tag still calls a badge entry point that is no longer available. Update the banner so it compiles again and renders as before: the card content inside the clipped banner, and the "new" ribbon in the banner's constraint layout with its horizontal gradient, `tagTextColor`, right direction and 5dp end padding.

Today the banner's `ConstraintLayout` passes `content = PayInEmiContent(borderWidth, shape, broadcastType, onButtonClick, payInEMIComponentDetails, onForwardClick)`. That worked only while `PayInEmiContent` was a class holding those values and acting as the lambda. The card file now declares the body as an ordinary `@Composable` that renders with `Row`, `Column` and `remember` directly. Calling it outside a composable context as an expression no longer yields a content lambda. The fix that matches the new shape is to wrap the call in a lambda passed as the named argument, `content = { PayInEmiContent(...) }`. The argument order and values stay as they are, and so do the modifier chain, `constrainAs(bannerRef)` and the `clip(shape)`.

The ribbon is the other break. `RibbonBadge` from `app.forms` took a modifier, the `new_tag` string, a `Brush.horizontalGradient` of the two theme colours, `tagTextColor` and `direction = "right"`. The callable now reachable is `ribbon`, which takes every parameter positionally plus the composer, a changed mask and a defaults mask. I pass the same modifier and string. The gradient brush is built through `x_2.a_2.c` from `i0_2.j` colour wrappers, and `i0_2.j(tagTextColor)` fills the fourth slot. `null` and `0L` fill the next two slots with "right" after them, then `currentComposer`, a changed mask of 0 and a defaults mask of 48. The comment says bits 16 and 32 leave text style and text colour to the ribbon's defaults. Those helper names are unclear, so I should still check that `c` really produces a horizontal gradient with the same stops.

The `Brush` import goes, and `currentComposer`, `ribbon`, `i0_2` and `x_2` come in. A screenshot or UI test should check that the card content renders inside the clipped banner. It should also check that the "new" tag sits at the right with the gradient background and the 5dp end inset.